When an audio item plays to its end, the poller never takes its stopping branch. The player keeps reporting a position equal to the duration, not past it, so playback never rewinds and the play icon and spinner are never reset. Finishing a clip should stop, rewind and restore the UI.

The runnable polls every 400 ms and reposts itself while exoPlayer's current position is at most max and playWhenReady is set. The stop-and-rewind branch is only reached once the position goes beyond max or playWhenReady is cleared. The player stops its position at the duration, so when max equals that duration the position tops out at exactly max. The check `current <= max` stays true, and while playWhenReady remains set the loop keeps polling forever. The pause, the seek to 0 and the icon and spinner reset never happen. Changing the comparison to a strict `current < max` makes reaching the end count as done. That is simpler than adding a tolerance margin, and it depends on no particular playback-state callback.

One edge case is a position of exactly max at the very start if max is 0, which would now stop at once. That is probably fine. I also update the doc comment so its example matches the new bound. A test should check that a position equal to max takes the stopping branch, and that a position below max with playWhenReady set keeps polling.